Sha512Digest.doFinal writes its eight state words to the output through ByteSwap, while other code moving off ByteSwap (Sha384Digest, Sha1Digest, Field409Element and more) now writes through FieldOps2. The SHA-512 finish should use the same shared byte-order routine, and its 64-byte big-endian output, reset and return value must not change.

Right now doFinal calls finish() and then ByteSwap.putLongBigEndian eight times, for state0 through state7, at offsets outOff through outOff + 56 in steps of 8. After that it calls reset() and returns 64. The only thing I want to change is the helper: FieldOps2.putLongBE, taking the same value, array and offset arguments. Sha384Digest makes the identical move for its six words. I'm not going to restructure the method into a loop or hand-roll the byte shifts, because that would drift from how the sibling digests are written. Each call keeps its offset, and finish() and reset() stay where they are.

The thing I have to confirm is that FieldOps2.putLongBE writes big-endian, most significant byte first, exactly as putLongBigEndian did. If it doesn't, every digest that writes through it breaks silently. A test should hash known vectors, such as the empty string and "abc", and check the 64-byte result. It should also use a nonzero outOff, and run two hashes back to back on one instance to confirm that reset still works.